The service should follow the app-wide rename of the dependency container, which is now called AppGraph instead of AppDependencies. Until it does, the playback service no longer builds, and it should keep showing the same status notification as before.

SoundPlaybackService imports unnamed.AppDependencies and passes it into buildStatusNotification, which reads muteRepository to find out whether sound is muted and, probably, when the mute ends. The container type is being renamed to AppGraph elsewhere in the project, so this import and parameter type stop resolving. The fix here is only to change the import and the parameter's type to AppGraph. I'm leaving the parameter name dependencies alone, since renaming it would touch every use inside the function and add nothing. This assumes AppGraph still exposes muteRepository under the same name, which I still need to check, along with whatever other members the service uses further down.

Other callers and other files that still import AppDependencies have to move to the new name too. There is no change in behaviour here, so the compiler is the main check. An existing test, if one exists, that checks the notification text for the muted and unmuted states should still pass unchanged.